Several shared config helpers in the device package can no longer be reached under the names the rest of the app now uses. Kotlin callers, such as the bootstrap activity, import the key-path lookup as `getValueByKeyPath` and the more-menu filter as `filterMoreItems`. Java callers expect the helpers in a `ConfigUtilsKt` class with their own method names, so the build breaks. Make the helpers reachable under the names their callers use, without changing what they do. Key-path lookups, parental-rating resolution, subscription expansion and more-menu filtering must behave exactly as before.

Today the helper file exposes `extractValue` as an extension on `Any`. It resolves a dotted key path on maps, where keys may carry array indices, or on object fields through reflection. An empty path gives null rather than the receiver. A null in the middle of the path ends the lookup with null and does not throw. `getParentalGuidanceRating` and `expandSubscriptionItems` both split a resolved keypath on "." and feed it to `extractValue`. The first throws a `BindingException` when the result is missing or not a string. The second falls back to an empty list. Next to these sit `filterVisibleItems`, `findByInternalId`, `forEachRecursive`, `findPreferredStream` and `toIconTypeSuffixString`.

The problem is naming, not behaviour. Kotlin code elsewhere already imports `app.device.getValueByKeyPath`, and the more-menu filter is expected as `filterMoreItems`. So I rename those two outright, along with the recursive self-call inside the lookup. Java code addresses top-level functions through the file's facade class, and it probably uses the `ConfigUtilsKt` facade name and method names like `iconTypeSuffix`, `findMoreItemById`, `forEachMoreItem` and `selectStream`.

For the Java side I use `@JvmName` on the file and on the individual extensions rather than renaming the Kotlin functions. `@JvmName` changes only the bytecode name. Kotlin call sites of `findByInternalId`, `forEachRecursive`, `findPreferredStream` and `toIconTypeSuffixString` keep compiling unchanged, while Java sees the names it expects. Renaming the Kotlin functions as well would ripple through every Kotlin caller for no gain. For `extractValue` and `filterVisibleItems` the Kotlin callers themselves want the new names, so a real rename is the right tool there.

Edge cases. `findPreferredStream` has a default `types` argument. Without `@JvmOverloads`, Java callers of `selectStream` must pass the list explicitly, so I want to check how the Java side calls it. Extensions on `List<MoreItem>` erase to `List` on the JVM. If another file-level function such as a different `forEachRecursive` or `findByInternalId` on some other list type ends up in the same facade, explicit JVM names probably also avoid a signature clash. That is worth confirming. Changing the facade name means any Java code still referring to the old generated class name must be updated, and that still needs a look. Kotlin callers are unaffected by the facade name.

Anything else in the project calling `extractValue` or `filterVisibleItems` needs the same rename. The bootstrap activity already moved to the new imports. A search across modules for the old names, including string-based or reflective uses, is still needed before I'm confident nothing is left dangling.

Tests should pin the lookup semantics under the new name:
- an empty key path returns null;
- a null intermediate value returns null without throwing;
- map keys with array indices resolve;
- object fields resolve through reflection.

`getParentalGuidanceRating` should still throw a `BindingException` for a missing or non-string value. `expandSubscriptionItems` should still yield no expansion when the path is absent. A small Java-side compile check, or a test calling `ConfigUtilsKt.findMoreItemById` and `forEachMoreItem`, would lock in the JVM names so a later file rename can't silently break Java callers.